The help screen reads its raw text resource with its own hand-written buffer-and-copy loop, repeating stream-to-string logic the project already has in a shared helper. The duplicate should go, and the screen should show the same text through the existing utility.

Right now `readRaw` opens the raw resource and copies it in 1024-byte chunks into a `ByteArrayOutputStream`. It decodes the result as UTF-8 and returns an empty string on `IOException`. The stream is closed only on the success path, so a read failure leaves it open. None of this is specific to help text. `BaseHelper` in the alipay commons package already turns an `InputStream` into a `String`, so I'll pass `openRawResource(id)` to `BaseHelper.convertStreamToString` and keep the `IOException` fallback to "". That lets the byte-array and input-stream imports go.

I still need to check how the helper behaves. The `catch (IOException e)` only compiles if the helper declares that exception. I also need to know whether it closes the stream, which charset it decodes with (the old code forced UTF-8), and whether it keeps line breaks exactly or rebuilds them. A test should load `R.raw.register` and compare it with the file's exact contents, including non-ASCII characters and newlines.